The procedure relation graph leaves out real call relations. When a relation points from or to a procedure that is already in the graph, for example two procedures calling the same third one, or a cycle, that edge is never drawn. Every distinct relation should appear exactly once, and recursive or back-referencing procedures must still not cause endless expansion.

Right now, when walking upstream relations, the whole handling of a relation sits inside a check on whether `sourceCell` is missing from `cellMap`. The downstream walk does the same with `targetCell`. That single check does two jobs: it stops recursion by queuing only unseen nodes into `newNode`, and it decides whether the relation is processed at all. So once a node exists, any later relation touching it on that side is skipped, and diamonds, shared callees and cycles lose edges.

I want to separate the two jobs. Whether to process a relation should depend on whether that exact relation, keyed as `source + "&&" + target` in `relaMap`, has been handled before. Whether to create a cell and queue the node in `newNode` should still depend on the cell being absent, so expansion stays bounded. I still need to confirm that `relaMap` is filled with the same key wherever the edge is created. Otherwise the new guard never matches and duplicate edges appear. A test should cover a diamond (A→B, A→C, B→D, C→D), a two-node cycle and a self-call. It should check that each edge shows up once and that the walk terminates.